A naming pass is running across several screen and networking classes. In this multi-tap text screen, the argument of `setText` and the argument of the three key handlers (`onKeyRepeat`, `onKeyPress`, `onKeyRelease`) should take the short names the pass settles on. The renamed parameters must cover every use in those methods. The screen has to behave exactly as it does now: text entry, backspace, mode switching and navigation must not change. The point is consistent naming across the touched classes. The rename should not create any new shadowing or compile problems.

Today `setText(newText)` cancels the key timer. If the text differs, it stores the new text and fires `commitCommand`, and it always fires `doneCommand` afterwards. The three key handlers take `keyCode`. `onKeyRepeat` passes non-digit keys to the superclass. On a repeat of the same digit as `lastKey`, it replaces the last character with the digit itself. `onKeyPress` sends navigation game actions with codes below 32 to the superclass and ignores the private use range 57344 to 63743. It maps `KEY_STAR` to `backCommand` and turns 8 or -8 into the `Integer.MAX_VALUE` backspace sentinel by reassigning the parameter. It then runs the multi-tap logic, where pound toggles modes and other characters are appended while the text is under 50 characters. `onKeyRelease` only forwards navigation keys.

Nothing here is broken. The work is purely a rename to match the pass going through the other classes, where names such as `lineCount` and `stats` are being shortened too. I keep the logic untouched rather than tidying the nested conditions or the redundant parentheses around the private-use check. Mixing restructuring into a rename would make it much harder to confirm that behaviour is preserved.

The one real hazard is collision. `onKeyPress` is long, and part of its body, the upper-case and mode handling before `cancelKeyTimer`, is not something I'm editing. I still need to check that no local or loop variable named `i` is declared anywhere in that method. A clash would be a compile error, and a nested scope could silently change meaning. The same goes for a field named `i` or `t` in this class or `ItemListScreen`. A parameter would shadow such a field, which is harmless for the code as written, but I want to be sure no line relied on the field. The existing locals `action` and `key` keep their names and don't conflict.

The sentinel reassignment deserves care. The parameter is overwritten with `Integer.MAX_VALUE` and later compared against it, and it is also used in the digit range test, the pound test and the final `(char)` append. Every one of those reads has to move to the new name, or a stale reference would fail to compile at best. Because these methods are `final` and Java callers never see parameter names, subclasses and callers of `setText` need no changes. Comments in this file don't mention the old parameter names, so unlike the filter form, where a comment about `start` has to follow the rename, nothing textual needs updating here.

Tests should pin down unchanged behaviour. Calling `setText` with the current text must fire `doneCommand` without `commitCommand`, and calling it with different text must fire both. Key codes 8 and -8 must each delete one character and do nothing on empty text. Star must trigger back, and a code inside 57344 to 63743 must leave the text alone. Pressing '2' three times in mode 0 must cycle 'a', 'b', 'c'. A repeat event on the same digit must replace the last character with the digit itself. Non-digit characters must stop being appended once the text reaches 50 characters.

I also plan to confirm that navigation presses and releases below 32 still reach the superclass and cancel the timer on press. That path runs before the early returns, so a mistyped name there would change focus handling rather than text.